The failure callbacks across the cloud and device screens compare error codes against bare numbers: 5001 and 5004 for the connection-refused or unreachable-host dialog, and -40001 for an expired token that needs a refresh and retry. These magic numbers repeat in many places and hide their meaning. That makes the handling hard to read and easy to get wrong when a code changes. They should use named, shared error-code definitions instead.

In VideoListFragment's onFailure, the literal -40001 appears twice. It decides whether mPage is rolled back to page - 1, and it picks the refresh-token branch, which calls TokenManage.refreshToken and retries after a delay. 5001 and 5004 pick the MiDialog that sends the user to gotoDeviceActivity. The same literals recur in ShareFileListActivity, SambaActivity, CloudDbActivity, CloudDirActivity, MyStarActivity, DbDetailListActivity and probably other callers. I'll refer to them through HttpErrorNo.ERR_ONE_NO_LOGIN, ERR_CONNECT_REFUSED and ERR_UNABLE_HOST. I still need to confirm that those constants exist and hold exactly -40001, 5001 and 5004. Otherwise the branches would silently change behaviour.

I'm keeping this a pure substitution rather than pulling the shared dialog and retry logic into a helper. Each screen differs in its dialog class (MiDialog vs LenovoDialog), its handler and its isDestroyed guards, so a helper is a bigger, riskier step. Both uses of -40001 in this fragment must be replaced together, so the page rollback and the retry branch stay consistent. A test should pin down that each constant still routes to the same branch, and that a no-login failure on a later page leaves mPage unchanged.